The title-and-subtitle item binding gets its names backwards. Reading the binding's `title` field, or touching `titleView`, hands back the subtitle's value or the subtitle's TextView, and the reverse is true for the subtitle. What appears on screen looks right, so the mix-up only shows when code or someone reading the class goes through these names. I want the public fields, the two view references and the class's own comments to match what each variable and view really shows. Callers that rely on these names should then get the right text and the right view.

Today the base class constructor stores its first TextView argument as `titleView` and its second as `subtitleView`, and the Impl passes bindings[2] and then bindings[1]. In `setVariable`, id 122 writes `this.subtitle` and id 117 writes `this.title`. `executeBindings` pushes `title` into `titleView` (bindings[2]) under mask 0x14 and `subtitle` into `subtitleView` (bindings[1]) under mask 0x12. Tracing the values through, id 122 lands in bindings[1] and id 117 lands in bindings[2]. That routing is correct. The labels along the way are the problem.

The cause is one consistent swap. The value for id 122 is probably the title, and bindings[1] is probably the title's TextView. Yet that value sits in a field called `subtitle`, and the view is exposed as `subtitleView`. The header comment follows the wrong labels too, listing subtitle as 0x2 and title as 0x4. Anything that reads `binding.title` or uses `binding.titleView`, such as for accessibility, styling or tests, gets the subtitle, and the reverse for the subtitle names.

I don't want to change the routing, since the screen is correct. Remapping the variable ids or reordering the constructor arguments would move text between the views. So I keep the argument order (bindings[2], bindings[1]) and the two dirty masks, and I swap the names on both sides together. In the base constructor, the first argument becomes `subtitleView` and the second `titleView`. In the Impl, id 122 writes `title` and id 117 writes `subtitle`. The 0x12 branch sets `titleView` from `title`, and the 0x14 branch sets `subtitleView` from `subtitle`. The bit comment becomes title 0x2, subtitle 0x4. I also reorder the field declarations, the locals and the `setTag(null)` calls to match, and fix the constructor comments in both classes. The `marginHorizontalId` path under 0x11 is left as it is.

There are a few things I need to look at while doing this. The dirty bit ORed in each `setVariable` branch stays tied to its id. After the swap, id 122's branch should set 0x2 and id 117's should set 0x4, matching the new comment. If those lines say otherwise, the rename exposes a real mismatch. The same goes for any `notifyPropertyChanged` call in those branches: the BR constant it names should match the field it now guards. I should also search for callers of `titleView`, `subtitleView`, `title` and `subtitle` on this binding. Any of them that quietly worked around the wrong names now needs to be flipped back. The BR ids 122 and 117 are worth checking too, to confirm which is title.

A test should set id 122 and id 117 to different strings and call `executeBindings`. It should then check three things: `binding.title` equals the value given for id 122 and `binding.subtitle` the value for id 117; `titleView` is the same instance as bindings[1] and shows the id 122 string; and `subtitleView` is bindings[2] and shows the id 117 string. A second case should change only one variable and confirm that only its own view updates. That exercises the 0x12 and 0x14 masks separately.